The payment clients call GameComb.showCloseDialog with a bare integer 1 for the dialog type after a charge succeeds or fails. Readers cannot tell what that number means, and it can drift from the value GameComb expects. The call sites should state their intent by name.

AliPayClient calls GameComb.showCloseDialog(mCon, success, 1) in three places. One is the failure branch that reports code 91. One follows notifyResult when success is 0. The last is the other failure path. The third argument picks the kind of close dialog, and 1 here means the "charge succeeded or failed" case. That meaning lives only in GameComb. I plan to have GameComb expose a named constant, CHARGE_SUCC_OR_FAIL, and pass it instead of the literal. The constant must keep the value 1 so nothing changes at runtime. The flags, message ids and notifyResult calls stay exactly as they are.

PayPalClient has the same literal in its branches for msg.what 0 and 92, so I am changing it there too. The other magic numbers in this code, such as 91, I am leaving alone for now. SdkConfig's server and language literals are getting the same treatment through GcAccount constants. This is a pure renaming, so tests only need to confirm that each path still shows the same dialog type and success flag as before.